The DAO store classes refer to the database layer through short, cryptic names. Examples are e5.g_2 for column properties, h5.h_2 for query builders, and single-letter calls such as n, l, m and j. Nobody can tell from a read what a query orders by, limits to or deletes. The stores, StoryRecordStore among them, should use the ORM library's real types and method names so the code is readable and maintainable. Behaviour must stay the same.

StoryRecordStore's property accessors return e5.g_2. Its trimming routine gets an h5.h_2 builder, chains n on AccessTime, l with count / 3 and m, then passes the result to dao.j. The rest of the store hierarchy follows the same mapping. In OwnedEntityStore, G().r(prop.a(id)) is queryBuilder().where(prop.eq(id)). In ConversationStore, p is orderDesc and q is unique. So in this file n maps to orderAsc, l to limit, m to list, and j to the batch delete deleteInTx. I rename in place to greenDAO's Property, QueryBuilder and those methods. I don't add a wrapper, because a wrapper would keep the opaque names alive. The work has to happen together with the base class, which becomes DAO extends AbstractDao with Property abstracts. Otherwise the overrides stop matching.

The logic must not drift. The early returns when dao or builder is null stay. So does the integer division that selects a third of the rows (the comment's example is 200 of 600), and the empty-list guard before deletion. Ordering stays ascending by access time, so the oldest rows go first. A test should insert records with known access times and run the trim. It should check that exactly count / 3 of the oldest rows for the current owner are removed in one batch and that the others remain. It should also check that nothing is deleted when the owner id is not positive.